The ThemeManager locale code uses misleading names. Method parameters are called mContext, which reads like a member field, and applyLocale keeps its working values in iConfig and myLoc. The same cleanup is being done in other classes, where names such as adManager, cd, bb and remoteAppIds do not say what they hold. I want ThemeManager to read plainly, so a reader can tell parameters from fields and see what each local holds. Behaviour must not change at all: the same language list in the same order, and the same locale applied.

Two methods in ThemeManager carry the naming problem. getLanguageNames takes a Context called mContext and builds a CharSequence array of 23 localized names from string resources, starting with automatic and ending with bulgarian. The doc comment requires that order to match getLanguageCodes one to one. applyLocale also takes a Context called mContext. It reads the Configuration into iConfig, builds an AppSettings, and chooses a Locale held in myLoc. The choice goes like this: "zh-rTW" gives TRADITIONAL_CHINESE, "zh-rCN" gives SIMPLIFIED_CHINESE, "en" gives ENGLISH, and "auto" gives systemLocale. Any other value goes to new Locale(language). All of these comparisons ignore case. The method then calls Locale.setDefault and applies the locale to the configuration. On JELLY_BEAN_MR1 and later it uses setLocale, and on older releases it writes the public locale field. Finally it calls updateConfiguration with the display metrics.

Nothing here is functionally broken. The problem is only how the code reads. The "m" prefix is the Android convention for member fields, so mContext suggests the class holds a stored Context when it is actually a parameter. That could make someone go looking for a field that does not exist, or worry about leaking a Context. iConfig and myLoc are just noise. The same kind of cleanup is being done elsewhere, in MainApplication's SessionManager field, in PromoApi's type tokens and exclusion list, and in RecommendAppActivity's hidden-id list, so this file should match.

The change is to rename the parameter to context in both methods, and to rename iConfig to configuration and myLoc to locale in applyLocale. I considered turning the Context into a real member field, since the mContext name almost suggests one. I don't want that: it would change how the class is used and add state for no gain. I also considered refactoring the repeated getResources().getString calls into a loop over an array of resource ids. That would be a structural change mixed into a rename, so I'll leave it alone. The if/else chain in applyLocale also stays as it is, including the repeated preferences.getLanguage() calls.

One detail to check is the local variable named locale. It must not shadow anything that matters. The only thing used with that name is configuration.locale in the pre-API-17 branch, and that is a field accessed through the configuration object, not a bare name, so there is no conflict. systemLocale is a separate name and is untouched. Every use of the old names has to be renamed. A single mContext left in the updateConfiguration call would fail to compile, so this is easy to verify.

Callers are not affected. Java parameter names are not part of the method signature, so anything calling getLanguageNames(Context) or applyLocale(Context) keeps working without edits. The array contents and their order stay the same, which matters because the doc comment ties each entry to the matching language code.

If there is a test, it should fix the behaviour that must not move. getLanguageNames should return 23 entries, starting with the automatic string and ending with bulgarian, in the order that pairs with getLanguageCodes. applyLocale should map "zh-rTW", "ZH-RCN", "en", "auto" and an ordinary code like "de" to the expected Locale, both in Locale.getDefault() and in the updated configuration. Beyond that, a clean compile is the main check for a rename like this.